The exit confirmation dialog in HomeActivity sizes its window with a bare -2 for the height, and a comment is needed to explain that this means wrap content. Magic numbers like this are hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In HomeActivity the exit dialog calls getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for the width but a raw -2 for the height, with a comment noting that -2 is WRAP_CONTENT. The width already uses the named constant, so the height is the odd one out. I will use ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constant name explains itself. ViewGroup is already imported for MATCH_PARENT, so no new import is needed here.

The constant has the same value, so the dialog's size, its cancelable setting and its transparent background all stay as they are. The same cleanup is going on in other classes, where raw window flags, intent flags, visibility values and scroll states are being replaced with named constants. A test would only need to confirm that the dialog still matches the parent's width and wraps its height.